When MainActivity starts, interstitial loading can be triggered from several places: the ad manager's constructor, a load for the "home" placement, and an ensure-loaded step. No test checks that these collapse into a single request. We want coverage showing that starting the activity sends exactly one interstitial load and still ends up with an ad ready. Without it, duplicate requests could come back unnoticed.

The existing tests exercise AdMobManager alone: after idle(), a failed load leaves interstitialAd null and isLoading false. From the comment I plan to write, the activity's create path probably goes through three load triggers: the manager's constructor, loadAd("home"), and an ensure-loaded block. Because the constructor's load is still in flight, the two later calls should be skipped. A manager-level test with a fake loader cannot show that the activity's wiring respects the in-flight guard. So I build MainActivity through Robolectric and count log messages tagged "AdMobManager" that begin with "Starting to load interstitial ad".

Counting logs through ShadowLog avoids exposing a counter just for tests. It does tie the test to that message prefix, which I still need to confirm matches what the manager logs. The assertion must be exactly 1: zero would mean the activity never loads an ad, and more would mean duplicate requests. After idle(), the test should assert that activity.adMobManager.interstitialAd is non-null, proving the one load completes. That relies on adMobManager being reachable from the test and on the test setup supplying a loader that succeeds. Both need a check.